The auto signature position resolver still calls collection, string and rectangle helpers that the rest of the codebase is moving away from, so it no longer fits the shared utility layer. It should use the project's current helpers instead, and behave exactly as it does now. Null or empty inputs must still give empty results or the same errors. The signer-name check must still fire only when a signer name is set. Form field rectangles must keep their coordinates. This matters because the migration is happening across many services at once, and this class should not be the one left on the old API.

Today the resolver uses `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` throughout. They guard the public entry points that return `Collections.emptyMap()` or `Collections.emptyList()`. They guard the private checks that throw `WorkflowException` when a map is empty. They also drive the "create the list when absent or empty" pattern for the result maps. For the signer check it uses `StringUtils.hasText`, and it builds form field rectangles with `PdfRectangle`. The neighbouring services are being moved to the project's own API in the same sweep, for example `DaoFactory.getDao` and `getPathSegmentCount`, so this class has to follow.

The main contract I need from `CollectionUtil` is that `isEmpty` and `isNotEmpty` accept both `Collection` and `Map` and treat null as empty. Several call sites pass maps, including `sigPosMethodMap`, `positionMap`, `autoSignatureMap` and `sigPosMap`. Others pass lists that may be null, including `pages`, `signers`, `autoSigRequestList` and the result of `autoSignaturePositionMap.get(...)`. The comments around `autoSignaturePositionMap` and `result` depend on a null lookup counting as empty, so that a fresh `ArrayList` gets put in. If `CollectionUtil` threw on null or lacked a `Map` overload, those paths would break. I still need to check its overloads before switching every call.

I am not wrapping or re-implementing these checks locally, although the repeated get-check-put blocks invite a `computeIfAbsent` rewrite. That rewrite would subtly change behaviour: today an existing but empty list is replaced with a new one, and `computeIfAbsent` would keep it. This change should be a like-for-like swap, so the structure stays as it is and only the helper names change.

For the signer-name guard I use `StringUtils.isNotBlank` in place of `hasText`. Both return false for null, for the empty string and for whitespace-only strings, so the condition in front of `signerName.equals(...)` keeps its meaning. The two may define "whitespace" slightly differently, which is worth a glance, but signer names with only exotic whitespace are unlikely. `FloatRectangle` replaces `PdfRectangle` with the same four arguments, x, y, width and height, all still passed as `intValue()` results. I need to confirm its constructor uses the same order and origin convention. The text field and checkbox y computations stay exactly as they are.

The imports at the top of the file probably need updating to the new `CollectionUtil`, `StringUtils` and `FloatRectangle` types, and the old imports need dropping. I should also search for any other `CollectionUtils` or `hasText` uses in this class. Other callers of these helpers are handled alongside, as the service classes already show with `DaoFactory.getDao` and the path segment methods.

A test should pin down the edge cases directly:
- Null and empty `autoSignatureMaps` and `autoSigPos` inputs return empty collections.
- An empty `autoSignatureMap` passed to the parameter parsers still throws `WorkflowException` with the same message.
- A "custom" mode map with missing or empty `pages` still throws.
- Two positions with the same id, including a null id, collect into one list.
- `flattenPositions` skips null and empty value lists.
- A position with a blank signer name passes the signer check, while a mismatched non-blank name throws.
- Generated text field and checkbox rectangles keep the same coordinates as before.